Across the app, screens get their lifecycle coroutine scope through an unclear helper, `com.google.android.gms.dynamite.f_2.C`, which has nothing to do with lifecycles. This hides intent and ties app code to an unrelated package. Each call site should get its lifecycle-bound scope through the standard AndroidX lifecycle API, with the same behaviour.

In `GooglePayPaymentHolderActivity`, the `LifecycleCoroutineScope` is fetched by calling `com.google.android.gms.dynamite.f_2.C(this)`. The name says nothing, and the class sits under a Google Play Services dynamite package. It is used as if it returned the owner's lifecycle scope, so it is probably a wrapper around the lifecycle-scope extension. Readers cannot tell that, and the dependency on that package is a problem. The fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import `androidx.lifecycle.LifecycleOwnerKt`. That is the Java-facing form of the Kotlin `lifecycleScope` extension, and it returns the same type the local variable already declares.

Other call sites use the same helper: `a_2`, `ScanAndGoActivity`, `HomeDashboardActivity`, `PaymentInfoActivity`, `ScanMenuHandler`, `WalletActivityCallback`, and in Kotlin `MenuFragmentObserver`, `MenuFragment` and `P0`. The Java files call `LifecycleOwnerKt.getLifecycleScope`. The Kotlin files use the `lifecycleScope` property with its import. I still need to search for any remaining callers before deciding whether the helper itself can go. A test should pin down that the scope used for the Google Pay launcher belongs to the activity's lifecycle, so that it is cancelled when the activity is destroyed.